The single-list data fragment does not build against the current posts fragment base class. It still uses field names for the data bean and list layout that the base class no longer provides, and it reads the app-name fallback title from another package's resource class. It should compile and behave as before: title, cached order mode, random-mode toggle and scroll-to-top.

Today `DataSingleFragment` reads `dataViewBean` in three places: for the controller title, in the `"order_"` cache key used to restore `orderMode`, and in the key used to persist it after a toggle. It also reads `dataView` to get the recycler view after `refresh()`. The base `PostsDataViewFragment` now exposes the bean as `dataBean`, which `OldFavorFragment` already uses, and I take `dataLayout` to be the matching name for the list layout. So the job is to switch every use to those names. I should not add local aliases, because that would leave two names for the same state. The title fallback uses `com.qq.e.R.string.app_name`, which points at some other package's resources. Sibling activities now use the app's own `R` for `app_name`, so I switch to the plain `R`. I still need to check that this file imports the right `R`.

The behaviour has to stay the same. A null bean still falls back to the app name. A failed or empty cache read still gives `orderMode = 0`. The toggle still only refreshes and scrolls when the layout exists. A test should check that the order mode is stored and restored under `"order_" + key`, and that a fragment with no bean gets the app name as its title.